When the system recreates the topics screen, for example after the app's process is killed in the background, the fragment comes back without its topic tag. It then cannot show the right topic. The tag should survive recreation so the same topic list reappears.

Right now `newInstance` stores the tag only in the `topicTag` field, and the code comment says so outright. When Android rebuilds a fragment it calls the no-arg constructor and restores the arguments bundle but not plain fields, so `topicTag` comes back null. Whatever later uses the tag to load the topic list then has nothing to work with. The fix that follows the platform's own contract is to put the tag into an arguments Bundle in `newInstance` and read it back when the view is created. I'm not persisting it through `onSaveInstanceState`, because arguments are already saved and restored for us.

I keep the direct field assignment so nothing reading `topicTag` before `onCreateView` changes behaviour. In `onCreateView` I guard against `getArguments()` being null, in case some other path builds the fragment without the factory; the field is then left as is. A test should recreate the fragment, for instance through a configuration change or with don't-keep-activities, and check that `topicTag` still matches what was passed to `newInstance`.